The generated view-binding class for the ringtone setting screen depends on two helper classes in the `s1` package, `b_2` and `c_2`, whose names and methods (`b`, `a`) say nothing about what they do. Other binding classes in the fragment package depend on them the same way. This makes the bindings hard to read and review, and it ties them to helpers that sit outside the binding library the fragments already use.

The four setting squares should bind, cast and respond to clicks and long clicks exactly as they do now. The binding code should read as ordinary ButterKnife bindings.

For each of the four squares (ringtone, notification, LINE ringtone, LINE talk), the constructor does the same steps. It calls `c_2.b(source, id, description)` to find the view. It calls `c_2.a(view, id, description, RingtoneSquareView.class)` to cast it into the target field. It keeps the view in a field so unbind can detach listeners later. It then attaches an anonymous `b_2` subclass whose `b(View)` forwards to the fragment's click handler, plus a long-click listener that returns the fragment's long-click result. The description strings name the field and methods so that a failed lookup or cast reports which binding broke.

The argument shapes match ButterKnife's runtime helpers exactly. `c_2.b` takes the arguments of `Utils.findRequiredView`. `c_2.a` takes the view, id, description and class that `Utils.castView` takes. `b_2` with its single overridden `b(View)` has the form of `DebouncingOnClickListener` with its abstract `doClick(View)`. The class already imports `butterknife.Unbinder`, so the library is a dependency. The unclear `s1` names are the only reason the code reads oddly. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names, overriding `doClick` instead of `b`.

I could write plain `findViewById` calls with a cast and a normal `View.OnClickListener`, or keep the `s1` wrappers and only rename them. Plain calls would drop the descriptive failure messages and the debounce that `DebouncingOnClickListener` applies to rapid repeat clicks. Renaming the wrappers would keep a second copy of library behaviour to maintain. Using the library classes directly keeps the behaviour and removes the indirection. It also matches how the top-list bindings, `BaseTopListFragment_ViewBinding` and `TopListFragment_ViewBinding`, are being moved in the same way, and how `CustomSettingFragment` now binds through annotated fields with explicit ids.

The behaviour to keep:
- Each listener still calls the same target method.
- The long-click listeners are untouched and stay undebounced.
- The stored view fields (`ringtoneSquareView`, `notificationSquareView`, `lineRingtoneSquareView`, `lineTalkSquareView`) stay in place, so unbind can still clear listeners from the same views.
- The description strings stay word for word, so failure messages don't change.

One thing to check is that the ButterKnife version on the classpath still exposes `Utils.castView` with the generic class-token signature and `DebouncingOnClickListener.doClick`. Being in the `internal` package, these are probably less stable across versions.

Beyond this class, the other binding classes that reference `s1.c_2` and `s1.b_2` by fully qualified name need the same treatment and the matching imports. After that, the `s1` helpers may have no remaining callers. That still needs a look across the project before anything is deleted, because another class may still use them.

A test should bind the fragment against a layout holding all four square ids, then check each of the following:
- Each field is populated with a `RingtoneSquareView`.
- A click invokes the matching `on...Clicked` method once.
- A second click right away is swallowed by the debounce.
- A long click returns whatever the target's long-click method returns.
- A layout missing one id fails, and the message names the field and methods in the description. The exception type is probably the library's usual `IllegalStateException`.
- After unbind, clicks no longer reach the fragment.